The screen on/off receiver hands its NavigationEvent to the event bus through calls whose names are unclear (`EventBus.a().c(...)`). These don't read as "get the shared bus and post to it". Other event-posting code needs the same cleanup. Screen state events should still reach subscribers exactly as before, through readable, standard calls.

In the receiver, each branch sets the static `screenOn` flag first. It then builds a NavigationEvent with ACTION_SCREEN_OFF or ACTION_SCREEN_ON, hands it to the bus through `EventBus.a().c(...)`, and logs. The calls probably mean "default instance" and "post", but nobody can tell that from the code. The same pattern appears in the call receiver, the quality and date item views, and the video controller. Some of those sites mix forms, such as `getDefault().c(...)`, and one uses a fully qualified odd class name. I'll rewrite them all to `EventBus.getDefault().post(...)` so the project uses one vocabulary.

I won't add a wrapper helper. The standard greenrobot calls are already clear, and a helper would only hide them again. Everything else stays put: the ordering of the flag update before posting, the event types, and the log lines. I still need to check that the bus class in use really exposes `getDefault()` and `post()`, and that no `.a()`/`.c()` call sites remain elsewhere. A test should send screen-off and screen-on intents and assert two things: subscribers get one NavigationEvent of the matching type, and `screenOn` is already updated by the time it arrives.